The summary card binding exposes generic or misleading field names such as summaryCard, titleText, label1–label4, valueText, badgeImage and arrowImage. These don't match the views they hold, like the story text, the rating image, the date, distance, review count, username and user image. Callers should reach each view under a name that says what it is, so code that uses the card stays readable and correct.

Today CardSummaryBindingImpl passes its bound views to the CardSummaryBinding superclass in superclass parameter order rather than slot order. Slot 0 is the root CardView, slot 3 the first TextView and slot 1 an ImageView. After the super call it clears the root card's tag through this.summaryCard before calling setRootTag, so the stored root tag survives.

The base class is getting renamed fields and constructor parameters, for example card, title, subtitle, rating, date and userImage. This impl reads one field by name, so its tag clearing has to use this.card or it won't compile. Its comments should also use the new names, including the note that title is slot 3, subtitle slot 10 and userImage slot 1.

I leave the order of bindings[...] arguments alone. The parameter order and types in the superclass don't change, only their names, so each view still goes to the same position. Renaming doesn't move anything here.

Other card bindings get the same treatment, and any callers of the old names probably need updating too. A test should check that after binding, card is the root view with a null tag, and that title, subtitle and userImage hold the views from slots 3, 10 and 1.